In the daily prayer list, rows other than item 31 sometimes show up without their title or number after scrolling. Every row except item 31 should always display its title and number, however the list is scrolled or recycled.

In the bind method of DoayRoozAdapter, item 31 hides titleView and idView by setting them to GONE (8). For every other item the code only sets the text and never touches visibility. Because view holders are recycled, a holder that once showed item 31 keeps its hidden views. When it is later reused for a normal row, the text is filled in but stays invisible. That is a classic recycled-state leak, where each branch has to reset whatever the other branch changes.

The fix is to set both views back to VISIBLE (0) in the branch that is not item 31, next to the setText calls. This mirrors the existing else branches. I am keeping the two separate id checks rather than merging them, so the change stays small. Anything else the adapter changes per item should probably get the same look. A test should bind a holder to item 31, then rebind it to another item, and assert that both the title and the number are visible with the right text.